Form2TextInputLayout calls into its collapsing text helper and its base layout through one-letter members: o() and k() on the helper, a float field j, and a layout field o. That makes the class very hard to read or check, and it does not line up with the library's real API names. I want the same behaviour written against the meaningful names, so the label bounds, collapsed label size and edit-text swapping can be understood and maintained. Nothing should change at runtime.

Today onLayout, running after super.onLayout, passes a padding-inset Rect in local coordinates to collapsingTextHelper.o() and then calls k(). setCollapsedLabelTextSize multiplies the value by scaledDensity, compares it with the helper's j field, and writes j and calls k() only when the two differ. setEditText checks a field o on the layout. If o is non-null, it removes o from the first child (cast to ViewGroup), nulls o, and then adds the new editText. Going by how they are used, o() sets the collapsed bounds, k() recalculates, j is the collapsed text size, and the layout's o is its current edit text. I'll use setCollapsedBounds, recalculate, collapsedTextSize and editText instead. In setEditText the parameter is also called editText, so I must write this.editText explicitly or the null check and the removal would hit the parameter. I keep the same guard and the same order of operations, so nothing changes in behaviour. I also update the comments that mention k() and o.

This is part of a wider renaming. Other classes are moving from a(), b(), l() and i() to onComplete, onSuccess, subscribeOn and observeOn. I need to check that each of these members is reachable from this subclass. collapsingTextHelper is restricted API, and setCollapsedLabelTextSize already carries @SuppressLint("RestrictedApi"), but onLayout may need a look too. For tests, I want checks that the collapsed bounds after layout match the padding inset (width 300 with padding 16 gives 16 to 284). I also want checks that setting the same scaled size twice recalculates only once, and that calling setEditText a second time leaves only the new field attached.